The attachment sync breaks on entities that do not fit the usual shape. Take an entity whose only attachment is a picture inside an entry. That key gets no field type, and the sync fails instead of skipping it, so the other attachments never sync either. An entity with no attachment keys at the top level builds a select list that starts with a stray comma. An entity whose employee field falls back to "id" reads "id.id" instead of its own primary key. Unclassified keys should be skipped, and everything else should still sync.

Right now extractAttachmentUrlsAndIds switches directly on attachFieldType. Its comment already warns that a null String there throws NullPointerException. The null really happens. getFieldType does not classify some keys, a picture inside an entry for example, so attachFieldTypeMap has no type for them. The task passes that null straight through and the whole sync aborts. The fix is for the method itself to return the fresh empty list when the type is null, the same as it does for an unknown type. I will also have the task skip such a key before it loops over the employee map, so no work is done for a key that can never be read. Guarding in both places seems better than relying on only one caller.

The select-list builder has a smaller flaw. It joins attachKeySet and then always appends ",id,...". When the set is empty, for example because every key lives in an entry, the list begins with a comma. I will add the separator only when the set is not empty, so the list then starts at "id". I will also update the comment.

In getEmpId, hrpi_employee rows use their own "id". Every other entity reads empField + ".id". When the resolved employee field is just "id", that produces "id.id", which is wrong. The row's own id is what we want there, so the same branch should cover "id".equals(empField). I probably need to check where empField can end up as "id", but treating it like hrpi_employee is the consistent choice.

The delete event plugin has a related problem. putIfAbsent keeps the first person field it sees even when that field is empty, so an entity can be skipped even though a later row carries a real value. Only non-empty values should be stored.

For the test, I will register an entity (hrpi_perfamily) with an employee reference and an entry holding a picture field. I will give it an attachment type for that picture and one data row, then run AttachmentSyncTask. It should finish without throwing, and the three files managed by the existing fixtures should still be there.